This helper class is hard to read and review because many routine operations go through short, unclear helper names. Blank and trim checks in content-type parsing, string and image resource lookups, remembered mutable state, composable lambda wrapping, padding, text, icons and a plain list all look like unknown calls, so nobody can tell what a given line does without tracing it. I want these call sites to use the standard Kotlin, Compose runtime and Compose resources APIs they stand for, so the code reads plainly. Behaviour, parsing results and exceptions, and the rendered UI must all stay exactly the same.

Today the class mixes well-known framework calls with opaque helpers. parseContentType tests blankness with oc7.D0, trims with oc7.X0 and checks for a space or slash with oc7.s0. The composables read strings with x23.H and painters with jx2.a. They create remembered flags with bb3.I(Boolean.FALSE), wrap content in q58.O(key, lambda, composer), pad with r51.F and r51.D, and draw text and icons through cr7.b and dw2.b. None of these names says what it does, and the file already imports plenty of named Compose types, so the unclear calls stand out.

My plan is to put the library call in place of each one, keeping the same arguments and meaning. In parseContentType, oc7.D0 becomes StringsKt.isBlank, oc7.X0 becomes StringsKt.trim, and oc7.s0 becomes StringsKt.contains with ignoreCase false. I'm leaving oc7.A0 (indexOf) and oc7.W0 alone for now because they still read acceptably in context. The result has to stay the same: a blank input or a bare "*" gives m21.f, and an empty type, a space in the type or subtype, or an empty subtype or one containing a slash still throws BadContentTypeFormatException. Resource reads move to StringResourcesKt.stringResource and ImageResourcesKt.painterResource, with casts to StringResource and DrawableResource in place of bc7 and zw1. The remembered flags become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the domain list becomes CollectionsKt.listOf.

Composable lambdas need care. q58.O took a key, the lambda and the composer. The explicit call is ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). Tracked has to be true and the keys such as -1509067695 and -1347531112 must stay the same, so group identity across recomposition doesn't change. I'll do this at every q58.O site here, including the two content lambdas passed to f53.c.

Padding, text and icon go through the shared ComposeUiCalls wrappers rather than the raw layout functions, because the raw calls take long default-mask tails that would make these sites noisier. That has consequences I need to check in the wrapper. The padding overloads take explicit values and no mask, so r51.F(..., 16, 8, 0, 8, 4) turns into a four-value call and r51.D(..., 8, 0, 2) into a two-value call. I need to confirm the two-value form means horizontal and vertical the way the old one did. The text wrapper's last argument is a default mask, and I'm narrowing it from 131064 to 4088 and from 131066 to 4090. The low bits stay as they were, so the same parameters still count as defaulted: none of the first three in the call with the explicit modifier, and the null modifier in the other. That holds only if the wrapper's parameter order lines up, which still needs a look.

The same cleanup reaches other files, such as the error-message matching in TextLayoutUtils, the filter labels and padding in FilterContent, and the p97 field that becomes State. The imports change with it. This file gains SnapshotStateKt, ComposableLambdaKt, CollectionsKt, StringsKt and the compose resources types. Any helper that ends up with no callers can probably be removed later, but that's separate work.

For tests, parseContentType is the piece I can cover directly. Blank and whitespace-only input should give m21.f, " * " should give m21.f, and "text/plain" should parse with its parameters kept. "te xt/plain", "/plain", "text/" and "text/a/b" should each throw BadContentTypeFormatException. For the composables, a UI test should check that the domain row shows "." plus the domain and opens the three-entry menu. It should also check that the padding in the hint row and the toggle row doesn't change, and that the title, message and hint strings still come from the same resources.